After a verse is highlighted again, the highlighter popup offers Delete for it, but the highlight still counts as present. Once Delete runs, the drawer's highlight list should be empty, and every caller that asks whether a record exists should treat a row marked deleted as gone.

Today countRecords runs a SELECT COUNT(*) on the table for the given id and returns 0 when no database is set. Deleting marks the syncable item deleted but leaves the row in place, so the count still finds it. DataContext.hasRecord is documented as true only for exactly one matching record, which likely rests on this count, so a deleted highlight still reads as live. I could add a "deleted = 0" filter to the COUNT query. But getRowHash already reads the row's deleted value, so I will have countRecords return that and keep one reading of the flag. I still need to check that getRowHash returns 0 when there is no database or no row, as the old code did.

This turns hasRecord's meaning into "the row is marked deleted", so its doc has to say so. Callers need checking too. AppData.mapAudioRow used to keep the audio id when hasRecord was true. It now has to return 0L in that case so that deleted audio annotations drop out, and its comment needs the same flip. The test should highlight a verse, find the Delete cell near the end of the highlighter grid, click it, and assert that loadAnnotationIdsFromCategory returns an empty list.